When a stored pill reminder has many times (for example thirteen daily times), opening it in the pill edit screen should show a time card for every stored time. The card rows must account for all of them so that no scheduled dose silently disappears from view. This behavior should be pinned by a test.

The edit activity reads a pill's times from the pipe-separated param3 field and lays out time cards across three row containers: linearLayout, linearLayout1 and linearLayout2. My concern is a pill with more times than the rows comfortably hold. If the layout logic caps each row or stops filling after the last row, a thirteenth time could be dropped without any error. I want a regression test that stores a pill with thirteen times, from 06:00 through 18:00, via pillDb.insertOrUpdateSelfProtectionItem. It then opens HotelInfoSelfProtectionPillEditActivity with the pillId extra and sums the child counts of the three rows.

I count across all rows rather than per row, so the test does not depend on how cards are split between rows, only that none are lost. Thirteen is probably enough to push past whatever per-row grouping exists. Whether the current distribution code handles it still needs a look, and the test will show that. The test calls setNormalStart first, as the neighbouring tests do. It asserts exactly 13, so it catches duplicated cards as well as dropped ones.